On the artist home page, tapping the chat button can open the chat screen with no user attached. This happens before the artist's profile info has finished loading. The chat should always open with the right person, even if the tap comes early.

In the click handler's else-branch, the code builds an Intent for IMActivity and puts mUser under "chatAccount" as a Parcelable. The existing comment already admits that mUser is null until onUserInfo runs. A quick tap therefore sends a null extra, and IMActivity gets no account to chat with. The view already has mUserId before the user object arrives. That gives a fallback: when mUser is null, pass the id under IMActivity.CHAT_USER_ID and let IMActivity load the user itself.

I could disable the button until onUserInfo fires. That would make the button feel broken on slow networks, and it would do nothing for callers that already only have an id. IMActivity probably needs to read CHAT_USER_ID and fetch the user when "chatAccount" is missing. That constant and the loading path still need a look, and the change depends on them.

Tests should check both cases. Tapping before onUserInfo should put the id extra on the Intent. Tapping after onUserInfo should put the Parcelable.